The recovery first-step route registration no longer matches the parameter names that the recovery screen composable now expects, so the navigation graph probably fails to build. The route should compile again and pass the screen the same state, effects and callbacks it did before.

Right now the registration calls RecoveryFirstStepScreen with named arguments: screenState, languageScreenState, onLanguageAction, onNavigateBack and onNavigateToSecondStep. The screen's signature has probably been renamed, so these labels no longer resolve. The authenticator route already has the same fix applied for AuthenticatorScreen. I only change the argument labels. The values stay exactly as they are, including the remember(recoveryViewModel) and remember(languageViewModel) wrappers around the sendAction method references, so the callbacks stay stable. Switching to positional arguments would drop the labels entirely, but it is more fragile. Adding alias parameters on the screen would enlarge its API for no gain.

The risk is in the pairing. Several slots are function types, so a value passed to the wrong slot could compile without complaint. Some of the new labels, such as onEmailChanged receiving the second-step navigation lambda and onDismissError receiving the language sendAction, read unclearly. I still need to check each one against the screen's body so every value lands where it is used. A UI test should confirm that back invokes onNavigateBack, that the forward action reaches onNavigateToRecoverySecondStep, and that language actions reach languageViewModel.